The Bluetooth QR reader activity compares the Bluetooth service's connection state against bare numbers (0 for idle, 3 for connected), with comments explaining what the numbers mean. It also casts every findViewById result explicitly, which the current SDK no longer needs. This is a cleanup: the code should refer to connection states by name and drop the redundant view casts, with no change in behaviour. A later change to the service's state values should then not quietly break this screen. The other activities get the same cast cleanup.

Right now the activity checks mBtService.getState() against the literal 0 to decide whether to call start() and reset the layout. It checks against 3 to show the connected status, and in sendMessage it checks != 3 to decide whether to warn instead of sending. Comments ("state 0: idle, state 3: connected") are the only thing tying those numbers to their meaning. BtService probably already defines named state constants, and STATE_NONE and STATE_CONNECTED are the names I expect to map to 0 and 3. I need to confirm those values before swapping. If they differ, the behaviour changes: the service would never restart, or messages would be refused while connected.

Using the constants makes the comments redundant, so I drop them. I keep the third branch as it is: any other state still hides mBtSyncReads. I leave the state logic itself alone, because reworking it is not the goal.

The findViewById casts in setupViews are noise now that the method is generic and infers the type from the assignment target. That includes the call passed straight into setBtActivityStatus. There the inferred type comes from the parameter, so I should check that it takes a TextView and is not overloaded. The same cast removal applies to the info, history, check-reads, dialog and holder classes.

A test should pin down the outcomes. An idle service triggers start() and resets the views. A connected service shows the sync button. sendMessage refuses to send unless the state equals STATE_CONNECTED.